The group mnet score runnable still boxes its missing-score count through the old catch-all `SharedHelpers`. Other call sites are moving their boxing and default-value helpers off that class onto more specific helper classes. This logging path should follow the same move, so that its dependency on `SharedHelpers` goes away without changing what the event records.

When the event is sampled, `GroupMnetScoreRunnable` puts the session id and then builds a chain of counts. `missingScoreCount` is boxed first, and nested `MessagingHelpers.putLongAndBoxNext` calls write "missing_score_group_threads_count" and "recent_group_threads_count". The outermost call's result becomes the value for "total_group_threads_count", and the event goes out through `QueryHelpers.sendEvent`. The only tie to `SharedHelpers` is the `boxLong` call at the start of that chain.

Other call sites are not sharing one new home. Expiration timestamps move to `CollectionFactory.toNullableLong`, `defaultLong` moves to `BooleanUtils2`, and `newQueryParamSet` moves to `ThreadViewHelper`. For a plain non-null long count I'll use `CommonHelpers.boxLong`, which probably keeps the same boxing semantics; I should confirm that before relying on it. The nesting and key order stay exactly as they are. A test should sample an event and check that all three keys hold the same values as before, and that unsampled events still send nothing.